Several display helpers wrap `Class.cast(...)` calls in an extra explicit cast to the same type, for example `(DataWrapper) DataWrapper.class.cast(value)`. These double casts are noise and draw redundant-cast warnings. The code should read cleanly, with each cast done once and behaviour left exactly as it is.

In `InheritedNameTransformer`, once `value` is known to be a `DataWrapper`, it is cast with `DataWrapper.class.cast` and then cast again with `(DataWrapper)`. The same doubling happens for `ParentNameable` on `wrapper.getData()`, and again when the return string is built. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I'll drop the outer casts and keep the `Class.cast` form. I could instead swap to plain casts, but keeping `Class.cast` leaves the checked-cast style as it is and changes fewer lines. The `instanceof` guards stay in place, so the casts cannot fail. The formatted output and the pass-through for non-wrappers are also unchanged.

The same pattern shows up elsewhere. `ScreenRowHeaderRenderer` has `(Integer) Integer.class.cast(value)`, and there `Integer.class.cast(value) + 1` still unboxes and still throws `ClassCastException` when the value is not an Integer. Other files probably carry the same pattern and need the same sweep. Tests should pin the formatted names, including the " ↔ " and " ← " suffixes, and the " 1" padding for a row index of 0.